The timing picker for private shares passes the chosen expiry to its listener as an integer called `m`. Anyone reading the listener interface or the click handler would take `m` to mean minutes. In fact it holds seconds, and the code only says so in comments. This is easy to misread when wiring up a new caller or adding a new timing option. The expiry value should have a name that states both what it is and its unit. The behaviour and the values passed to the listener must stay exactly as they are.

Today `OnTimingListener.onSetTiming(String timing, int m, long timestamp)` receives the duration, and `onClick` fills a local `m`. For the 30-minute option that is 30 * 60. For one hour it is 60 * 60, for 24 hours 60 * 60 * 24, and for the end-of-day option it is the result of `weekMillis()`. The no-time option leaves both `m` and `timestamp` at 0. The only things that say `m` is in seconds are comments: the interface's doc comment and the comments in `onClick`. The name itself suggests minutes, which is the wrong unit.

The fix I want is a rename to `expireSeconds`, in the interface parameter, the local variable, the call to the listener, and the comments that refer to it. I could instead leave the name and expand the Javadoc, but that comment already exists and the name still misleads at the call site. Switching to a long, or to a `Duration`-style type, would change the interface for implementers and go beyond a naming fix. A parameter rename does not break Java implementers of the interface, since they keep their own parameter names. Still, implementers of `OnTimingListener` elsewhere probably use the old name in their own code and could be renamed for consistency, which needs a look. The interface doc comment can drop the "m is in seconds" sentence, since the name now carries the unit, and keep the note that the no-time option passes 0 for both values.

The name `weekMillis()` is unclear next to a comment that describes seconds left until 23:59:59 today. I am not changing it here, but it deserves a separate check. A test should pin the values passed to the listener for each option: 1800, 3600 and 86400 for the fixed options, and 0 and 0 for no-time. It should also confirm that an unknown view id leaves `timing` empty, so the listener is not called.